The tutorial overlay that lists the supported apps has no test behind it. Nothing checks that the six apps are laid out as a grid of two rows with three each, or that tapping an app reports that app with the right icon. Someone could rearrange the tiles or break the click wiring, and the suite would still pass. I want a Robolectric test that gets the overlay through the tutorial service route, taps the TikTok tile, and confirms both the 3 + 3 layout and that exactly one click event goes out for TikTok with its icon.

The tutorial service is reached through ARouter at "/home/tutorial_supported" and cast to TutorialService. Its createTutorialOverlay takes a parent container and returns the overlay view. A tap on a tile probably goes out as a TutorialClickEvent on the default EventBus, carrying a name and a drawable id. The existing tests in this class build activities through Robolectric and check banners, drawers and dialogs. None of them look at this overlay, so its row structure and its click behaviour are unguarded.

I want to go through the same ARouter path the app uses instead of constructing the implementation class directly. That also covers the route registration. I pass a plain FrameLayout built on App.requireApplication() as the parent, which avoids standing up a whole activity. To catch events I register an anonymous object with a @Subscribe method that appends to a list. I unregister it right after the click so it cannot leak into other tests. I find the tile by its visible text using findViewsWithText. Calling single() doubles as a check that "TikTok" shows up exactly once. The click goes to the label's parent, on the assumption that the tile container carries the listener rather than the TextView; I'll confirm that against the overlay code.

The test pins two things. First, each direct child of the returned ViewGroup is a row, and the row child counts equal listOf(3, 3). Second, the collected events equal a single TutorialClickEvent("TikTok", R.drawable.ic_tiktok). That comparison relies on TutorialClickEvent having value equality, probably as a data class, which I need to verify. Delivery also has to be synchronous on the posting thread, the default for @Subscribe with no threadMode, so the list is filled before the assertion runs. The new imports are View, FrameLayout, ARouter, TutorialService, TutorialClickEvent, EventBus and Subscribe. No production code needs to change for this.